The app's custom Glide options class does not line up with the Glide library we build against. It extends a type and overrides methods whose names (single letters and codes like R, d0 or k0) do not exist in Glide's public request-options API, so the @Override methods override nothing and the class fails to build. I want it to extend Glide's real request-options class and narrow the return type of the real chainable methods. Callers should keep getting the app's own options type back from every chained call, including when the request manager wraps plain options.

Today this options class extends f_2 and overrides methods named g, Q, R, S, T, W, Y, d0, e0, h0, i0, k0, q0, a, b, e and f. Each override calls the superclass method of the same name and casts the result to GlideRequestOptions. The exception is Q, which calls super.Q() and then returns this. The parameter types are equally unclear names: l_2, g_2, h_2<Y>, com.bumptech.glide.load.g_2, m_2<Bitmap>, j_2 and com.bumptech.glide.q.a<?>. None of these match the public Glide API. Because every method carries @Override, the class cannot compile unless the superclass really declares those signatures.

I can infer what each method is meant to be from its parameter and return shape. The ones taking a downsample strategy, a Priority, a width and height pair, an Option<Y> plus a value, a Key, a float, a Bitmap transformation, a Class<?> and a DiskCacheStrategy map onto downsample, priority, override, set, signature, sizeMultiplier, transform, decode and diskCacheStrategy. The booleans are skipMemoryCache and useAnimationPool. The no-argument trio are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The remaining no-argument methods are lock and autoClone, and the one taking base options is apply. The class should extend RequestOptions, and the imports should become Priority, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. For signature I will qualify com.bumptech.glide.load.Key inline, and for apply I will qualify com.bumptech.glide.request.BaseRequestOptions<?> inline.

I keep the subclass rather than dropping it and using RequestOptions directly. The request manager's setRequestOptions checks instanceof GlideRequestOptions and otherwise builds a new GlideRequestOptions and calls apply on it. Callers also rely on chained calls staying typed as GlideRequestOptions. So the class has to stay, and only its names and supertype change. The manager and GlideRequestBuilder need the same renaming: RequestManager, as, asBitmap and setRequestOptions there, and apply, decode, diskCacheStrategy, downsample and listener on the builder. The three classes have to move together, because the builder's and manager's apply calls pass options into this class's hierarchy.

One edge case is the casts. They are safe only while the superclass returns this or an object of the same runtime class, and the class comment already says so. I keep lock returning this after the super call, as Q did, rather than casting. autoClone and apply return whatever the superclass hands back. If Glide ever returned a fresh RequestOptions from them, the cast would fail at runtime. The set method stays generic in Y so its type parameter still ties the Option to its value. One override between autoClone and decode is left as it is, and I still need to check that its name also matches the library.

The Bitmap import is still needed for Transformation<Bitmap>. I should also check every call site in the project that used the old short names on these options, because those calls have to move to the real names. The "Cloneable" declaration and the final modifier stay as they are.

For testing, the first check is simply that the glide package compiles against the Glide dependency, since @Override enforces every signature. Beyond that, a small test should confirm three things. Chaining several options, such as override, priority and diskCacheStrategy, on a GlideRequestOptions still yields a GlideRequestOptions. lock returns the same instance. And handing a plain RequestOptions to the manager's setRequestOptions results in a GlideRequestOptions carrying the same settings.